The user-profile edits (sex, birthday, city, grade) and several other calls send their requests to the secondary API host. Other parts of the app talk to the primary host. These endpoints should now be served from the primary API host, so every user-info update, sign-in, upgrade check, order query, registration, popup, print and token-refresh call needs to go to the primary base URL. Until that happens, profile changes and the other calls may fail or reach the wrong backend. Paths, headers and parameters should stay exactly as they are.

In this model, updateSex, updateBirth, updateCity and updateGrade each build a CommonRequestParam. The URL is HostConfig.getInstance().getApiHost2() plus a ServerAdr.UserInfo path: SEX_Update, birthday_Update, city_Update and city_grade. Each call then adds the AUTH_HEADER from LoginUtils.getAccessToken2(), puts one field and sends the request through HttpManager.requestOnUiThread. The problem is only the base host. The backend for these paths is meant to be reached through the primary host, getApiHost(), and not the second one.

The smallest change is to swap getApiHost2() for getApiHost() at each call site and leave everything else alone. I could instead change getApiHost2() to return the primary host, or fold the host into the ServerAdr constants. Either of those would quietly redirect every caller of getApiHost2(), including ones I may not intend to move, and would hide at the call site which host a request uses. Changing the call sites keeps the change explicit and easy to reverse. It also keeps the ServerAdr paths, the token header (still getAccessToken2()) and the request type argument 1 unchanged.

The same swap is needed in the other models that build URLs the same way: PhoneChangeModel, UserNameModel's true-name and nick-name updates, the SignInModel calls, UpdateModel's upgrade check, OrderQueryModel, RegisterModel, PopupModel, PrintModel and RefreshTokenPresenter. I still need to search the whole project for any remaining getApiHost2() callers and decide whether each should move too. I also need to check whether getApiHost2() becomes unused. One thing to watch is that the auth header still uses getAccessToken2() while the host changes. Whether the primary host accepts that token probably needs confirming with the backend.

A test should check that each of these methods builds a request whose URL starts with getApiHost() and ends with the expected ServerAdr path. It should also check that the auth header and the single body field ("sex", "birthday", "city", "grade") are unchanged. Stubbing HostConfig with two different host values makes it easy to see that the secondary host is no longer used.